Finishing the last level of a world should open the first level of the next world. Today, playing the index just past the last grass level fails instead of advancing to the dark world's first level, so progression breaks at world boundaries.

In GameScreen.playLevel(int), each world case first calls get(index) on its world list to check endOfFree. Only after that does it compare index against the list's size, and that comparison uses a strict greater-than. So when the index equals size, which is the first slot past the last level, get(index) is out of bounds before any wrap can happen. Even with the check fixed, index == size would still fail the strict test and go to get(index) again. I plan to guard the endOfFree lookup with index < size. I also plan to change the wrap test to index >= size in all three cases: grass to dark, dark to ice, ice back to grass. The bounds rule then matches how list indices work, and a past-the-end index always moves on to the next world.

The fix is within the grass, dark and ice cases of the switch. A test in LevelJobsTest should open a grass level and call playLevel(Data.grassWorld.size()) on the render thread. It should then wait for the LevelIntroScreen and check that its levelRef is Data.darkWorld.get(0). That pins down the index == size boundary, which the old code got wrong.